The request-location partner screen no longer builds against the shared APIs it depends on. The location map intent builder, the error result type, the error-state dialog, the tracking manager, the session preferences and the error-handling helpers have all changed their signatures or call style. The partner attendance screens are being moved to those APIs now, and this screen needs the same treatment so the module compiles again. Nothing the user sees should change: opening the map, showing errors, recording API-error events, logging out and the success dialog must all work exactly as they do today.

This activity still calls the older shapes of several shared APIs. It opens the map with LocationMapActivity.generateIntent using a named `type` argument. It wraps effect errors in ResultState.Error(throwable = ...). It forwards dialog messages as `errorMessage`. It records analytics with `eventName`. It clears the session by assigning properties on sharedPreferences. It calls handleErrorCode and handleThrowable as free functions that take the error and the handler. The attendance activity and view model that change alongside it now use `exception =` for ResultState.Error and the receiver form of orUndefined, and the new partner detail screen calls handleThrowable on the error itself. So the shared contracts have probably moved, and this screen is one of the callers left behind.

I want to keep this to signature alignment with no change in behaviour. Each call keeps its value and only changes the parameter name or call form: `key` for the map, `exception` for the error, `status` for the two dialog calls, `name` for the tracking event. The preference writes become setSession, setAuthToken, setSessionExpired and setRefreshToken, still with false, "", 0 and "", and still in the same order. The error handler runs the code check first and the throwable check second, now as receiver calls on the error. I could add local wrappers or shims that keep the old call style, but that would hide the migration, and the sibling screens already call the new forms directly. Matching them keeps the codebase consistent.

There are some edge cases to watch. Logout still calls disableWorkManager before it clears the preferences. If authNavigator returns no intent, the activity still finishes without opening login, as the existing comment says. The ErrorHandler overrides keep their own `errorMessage` parameter name, because only the dialog's parameter changes. Renaming the overrides would not break the interface, though Kotlin warns when an override's parameter names differ from the interface's. I still need to check that the dialog's `status` parameter really takes the same nullable string.

Other callers of these APIs across the project need the same updates. There are probably more that I have not yet touched, so I'll search for each old parameter name. For tests, I'd pin down that logout leaves session false, the tokens empty and the expiry at 0. The ShowError effect should still go through both error-code and throwable handling. The map launch should still pass the "partnerLocation" key with confirmation enabled. The API-error tracking event should still record the same properties.